BaseRepository_MembersInjector declares that it implements MembersInjector<BaseRepository>, but today it only offers static per-field setters. It has no way to be built with dependency sources, and no instance-level injection entry point. Anything that holds it as a MembersInjector cannot inject a BaseRepository in one call. The class should work as a real members injector for its four base fields: accountManager, yahooAppConfig, database and appContext.

Right now the class exposes only static helpers such as injectAccountManager, each doing a plain field write on a BaseRepository. Factories like HoroscopeViewModelFactory call all four helpers by hand, then set their own subclass fields. The class claims to implement MembersInjector<BaseRepository> but never supplies injectMembers, so it cannot really serve as one. It also has nothing to pull values from. The same gap probably exists in the sibling injectors: FinanceViewModelMembersInjector, VideoViewModelMembersInjector, the Aol, Topics, TechCrunch and MorningBrief injectors. Those get the same treatment.

I will give the class one javax.inject.Provider per field, taken through a constructor. injectMembers then calls get() on each and routes the value through the existing static setters. That keeps one place that writes each field. The factories' direct static calls stay valid, so they need no edits.

The order follows the factories: account manager, app config, database, app context. get() is called fresh on every injection, so nothing is cached. Null results are written as-is, since the setters don't check.

A test should build the injector with stub providers and call injectMembers on a BaseRepository. It should check that all four fields hold the provided values and that each provider is queried once per call.